Toast calls across the activities and fragments pass a bare `1` as the duration to `ToastUtils.showMessage`. A reader can't tell what that number means without looking it up. Each call should state the duration by name, so the intent is obvious and any toast shows for the same time as before.

In the trade-list handler of `HouseOrderListActivity`, a null `HouseOrderListOut` shows "无数据返回" through `ToastUtils.showMessage(this, ..., 1)`. The same magic `1` appears in many other screens, covering success messages, validation prompts and empty-data notices. Android defines `Toast.LENGTH_LONG` as 1, so replacing the literal with that constant keeps the behaviour and makes the meaning readable. I'm choosing the platform constant over a new constant in `ToastUtils` because it is already the standard name and needs nothing new. I still need to confirm that `ToastUtils.showMessage` passes the value straight through to `Toast.makeText`. If it does, `LENGTH_LONG` is exactly right and not just close.

This file doesn't import `android.widget.Toast` yet, so I add the import. Each other file touched by the sweep also needs the import where it is missing. There is no logic change here. The only useful check is that the toasts still appear with the long duration.